Setting the current output time on the edit timeline view does nothing visible. The value is stored in a private field and never reaches the active controller, so the playhead and scroll position don't move. Callers need setting the output time to seek the timeline.

Right now `EditTimelineView.currentOutputTime` reads from the current controller but writes into a private `currentOutputTimeValue` that nothing else uses. In `EditController`, `currentOutputTime` is a read-only `val` computed from `mScrollView.scrollX` relative to the thumb strip width. So a write is silently dropped. I'll turn the controller property into a `var` whose setter converts the output time with `toSourceTime` and assigns `currentSourceTime`. That path already triggers `onSourceTimeChange`, and probably scrolls the view, so I don't need to touch `scrollX` directly.

The view's setter then forwards to `mCurrentController?.currentOutputTime` and the dead field goes away. With no controller the write is a no-op, as before. While resetting time points I also mark the old controller inactive before nulling it. A test should set an output time and confirm that reading it back matches, within scroll rounding, once the strip has a width.